When an interstitial shown through InterstitialAdmobPreloadFactory2 is closed, the `success` callback passed to `show(activity, success)` never runs. Callers waiting on it to resume their flow, such as navigating or continuing an action, stay stuck. The callback should fire once the user dismisses the ad.

Right now `show` ignores its `success` lambda and just calls `interstitialAd!!.show(activity)`. The dismissal handler, `onAdDismissedFullScreenContent`, clears `interstitialAd` and notifies `lifecycleCallback?.onAdClosed(adItem)`, but nothing reaches the caller of `show`. So anything the caller queued behind the ad is dropped. The lifecycle callback is per-factory and not per-call, so it is the wrong place for this.

I'll keep the lambda in a nullable field when `show` is called. Then I'll invoke it from the dismissal handler, after `onAdClosed`, so existing listeners see the close first. The failed-to-show path still leaves the caller hanging, and I should check whether that path also needs to call it. The stored lambda also stays in the field after it runs, so a stray dismissal could fire it twice. A test should show an ad, simulate dismissal, and assert that `success` runs exactly once.